Analytics events lose the call type. The Firebase bundle has one key for call type, and the connection type is written to that same key, so it overwrites the call type. Both values should arrive under separate keys so reports can tell them apart.

Right now CUSTOM_CONNECT_TYPE holds the string "CUSTOM_CALL_TYPE", which is a copy-paste slip. Also, when the map's entries go into the bundle, the "ConnectionType" value is put under CUSTOM_CALL_TYPE, not under the connect-type constant. Because putString replaces the value for an existing key, whatever "CallType" held is dropped, and the event reports the connection type as the call type. There is also no connection-type parameter in the event at all. Fixing only one of the two spots is not enough. If I only change the put, the constant still resolves to the same string and the collision stays. If I only change the constant, the value still goes to the wrong key. So I set the constant to "CUSTOM_CONNECT_TYPE" and use it when the connection type is stored.

A missing "ConnectionType" entry still stores null, the same as the other keys. A value that is not a String still throws ClassCastException, which the existing comment already notes. The event name stays the base tag's basecode.

For the test, leaving a dial-out call should log a FirebaseAnalytics event containing CUSTOM_CALL_TYPE=DialOut, which fails today because the value gets overwritten. A check that CUSTOM_CONNECT_TYPE also appears would be worth adding.